The pending-approvals contract still uses generic names copied from other screens: a view called View2 and a presenter interface called Presenter, with approval-list methods that don't fit an undo list. It should use names specific to pending approvals so the code is easier to read and maintain.

UndoApprovalPresenter extends BasePresenter typed on UndoApprovalContract.View2, implements UndoApprovalContract.Presenter, and takes a View2 in its constructor. The contract's method names (refreshApprovalList, filterApprovalList, loadApprovalList, getApprovalListAdapter) look copied from the approval list screen. Sibling contracts such as ContactPickContract and ApprovalContract3 also use View2, so a bare View2 or Presenter says little about which screen it belongs to. I am renaming the contract's inner interfaces to UndoView and UndoPresenter and pointing the presenter's generic parameter, implements clause and constructor parameter at them. Attaching the view and getting UserPreferences from its context stay the same.

The contract's methods are also being renamed: loadUndoList(int page), searchUndoList, updateApprovalStatus, getAdapter, showListState, onLoadFailed and onLoadFinished. The presenter's implementations and calls into the view further down the file probably need to match, and I still need to check them. The activity implementing the view needs updating too. The only real check is that everything compiles and that paging by PAGE_SIZE still loads ten items per page.